In the purchase-result handler for automatic backups, the callback passed when saving a successful purchase is an empty anonymous class buried inside the success branch. It makes the branch harder to read, and it quietly keeps a reference to the handler and the chain of objects it holds. The no-op callback should be a named class that holds nothing.

When the purchase succeeds, PurchaseResultCallback dismisses the dialog, calls UserSession.savePurchase with the product id, MODE_TWO, this.parent.price, null and an inline UserSession.ResultCallback whose onResult does nothing, and then enables automatic backups and refreshes the date. An anonymous class created in an instance method captures the enclosing PurchaseResultCallback, and through parent it reaches the owner, its dialog and the presenter's activity. If UserSession, which is fetched through getInstance, keeps the callback until the save completes, that chain probably stays reachable for that long. Nothing in the callback needs it.

I'll make it a static nested class extending UserSession.ResultCallback with an empty onResult, and move the explanatory comment onto it as a doc comment. Being static, it holds no outer reference. The call site then shrinks to a single line. Behaviour must stay exactly the same. A test should confirm that a successful purchase still calls savePurchase with the same arguments, enables automatic backups and refreshes the date. It should also confirm that the failure branch and onResult forwarding still behave as before.